The image-cell adapters have accumulated clutter, like redundant casts, bare view-type numbers and vague names, that makes them harder to read. In this grid adapter the cell-height calculation should read plainly while every cell stays exactly as tall as before.

When a cell view holder is created, the adapter gives ivPhoto a FrameLayout.LayoutParams that fills the parent's width, with a height of Utils.getScreenWidth() / 3. That makes each cell a square a third of the screen wide, so a 1080-pixel screen gives 360-pixel cells. The whole division is wrapped in an (int) cast. AlbumListAdapter stores getScreenWidth() straight into an int, so it probably already returns an int. Integer division by 3 then already gives an int, and the cast does nothing except suggest a floating-point step that isn't there.

I'll drop the cast and leave the expression otherwise alone. When the width isn't divisible by 3, it still truncates exactly as before. I'm keeping FILL_PARENT rather than switching to MATCH_PARENT, so this stays a pure readability change. The other adapters get the same treatment, with named constants and clearer names. A test should check that the cell height is still the truncated third of the screen width, for example 360 for 1080.